ChannelReader and a number of other classes print caught exceptions through the desugar runtime's ThrowableExtension helper, so the source depends on a build-tool runtime class. The wanted outcome is ordinary exception stack-trace printing with that dependency gone from these sources.

Today ChannelReader imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in three catch blocks. One handles NameNotFoundException while reading the UMENG_CHANNEL meta-data. One handles IOException while reading zip entries. The last sits in the finally block around zipFile.close(). In every case all it does is print the trace, and that is exactly what Throwable.printStackTrace() gives. The helper is a build-tool runtime class, and application code has no reason to call it directly, so I switch each call to e.printStackTrace() and delete the import.

Control flow stays the same: value still falls back to "" when it is null, and the zip file is still closed in finally. The same replacement is needed everywhere the helper shows up, including the fully-qualified call in HackyViewPager, which has no import to drop. After that, a search for ThrowableExtension across the project should come back empty. Beyond a successful compile there is little to test; a quick check that a missing meta-data key still yields an empty channel string would be enough.